The key handler for the level-select state (29) and the hint state (30) works out the key action again on its own and copies the raw key code into an extra local. Other states probably use one action value that the method computes once. This duplication makes the two branches harder to read. It also lets them drift from the rest of the handler if the key mapping changes. I want both branches to use the same key code and action value as the rest of the method. Level and stage selection, soft keys, cheats and hint confirmation must behave exactly as they do now.

In case 29 the handler declares `raw` as a plain copy of `code` and `action2` as `keyToAction(code)`. It then branches on those names throughout. On a release event (`value == 3`), raw codes 0, 5 and 1 set `selectPressed`, `backPressed` and `nextPressed`. On a press (`value == 0`), tutorial mode forwards the key to `GameMidlet.handleInput` and treats action 53 as next. Menu modes 1 and 2 step `level` between 1 and 9 or `stage` between 1 and 11 on actions 50 and 56, accept 53 as select, and check raw 48 for the cheat flags. Case 30 computes `action3` the same way and sets bit 16 in `inputFlags` on fire or on soft key 0 or 1, but only while `hintLevel` is 0 or below.

The problem is redundancy, not wrong behaviour. An `action` variable is already in scope in this method. It is probably computed from `keyToAction(code)` before the switch, and I still need to confirm that it is built from the same `code` with no change in between. If it is, `action2` and `action3` are just copies under different names, and `raw` is an alias for `code`. Keeping them invites a future edit to one mapping path that misses the others.

I could keep a local but rename it, or pull these branches into helper methods. Neither removes the real duplication. Using `code` and `action` directly is the smallest change, and it makes these cases read like the rest of the switch. Every comparison keeps its constants and its structure: 0, 5, 1, 48, 50, 53, 56, the `leftSoftKeyId != -1` guard, the bounds 1, 9 and 11, and the `0 >= hintLevel` condition. The `tutorialScreen` call still receives the raw code and the event value. The one thing I must check is whether `action` is assigned on every path that reaches these cases. I also need to know if it is ever derived differently, for example remapped for some device or state. If so, the substitution would change which keys count as up, down or fire here.

A test should send press and release events with known codes through states 29 and 30 and check the results. Level and stage should move and clamp at 1 and 9, and at 1 and 11. The select, back and next flags should fire only on the right release codes. Code 48 should trigger the cheat flags only when `cheatsEnabled` is set. In state 30, `inputFlags` should gain bit 16 only while `hintLevel` is not positive. Results should match the current behaviour for every case.